The byte/string codecs have their method names backwards. `encode` takes bytes and returns a String, and `decode` takes a String and returns bytes. The mixed Latin-1/UTF-16 codec's comments, the UTF-8 codec, the Latin-1 codec and the null codec all follow the same inverted convention. Anyone reading or calling them has to remember the reversal, and the header comments read confusingly. I want `decode` to mean bytes to text and `encode` to mean text to bytes everywhere, with the documentation matching. Behaviour must stay the same.

Today every codec implementing ByteStringCodec has `encode(byte[])` returning a String and `decode(String)` returning a byte array. In the mixed codec, the bytes-to-string method walks the input and uses skipToEscape to find each escape marker. It decodes the run before the marker with the current decoder and then swaps decoders. The string-to-bytes method builds alternating Latin-1 and UTF-16 chunks and writes each through encodeChunk. The code works, but the names describe the opposite of what each method does. The file header, the latin1Escape comment and the cap comment all repeat the inversion.

The fix is to swap the names so that `decode(byte[])` returns String and `encode(String)` returns byte[]. The interface has to declare them that way, since every implementation uses @Override. I could instead keep the names and only fix the comments, or add correctly named methods beside the old ones. Both options leave the confusing API in place. A straight swap is cheap here because the two overloads take different parameter types. Any caller still using the old name with the old argument type will fail to compile rather than quietly call the wrong direction. Callers elsewhere in the project still need a look and must be updated along with the interface.

While in the mixed codec, I also want to drop the private HIGH_SURROGATE constant. It holds the literal 19, and its own comment admits it is the category Character.getType returns for any surrogate, high or low. I will compare against Character.SURROGATE instead and name the local isSurrogate, so the code says what it tests. The condition stays the same: when the char at encodeCapacity is a surrogate and `cb.remaining() - encodeCapacity > 1`, charLength grows by one. Behaviour therefore does not change. In the UTF-8 and Latin-1 codecs, the Charset locals named `unicode` become `utf8` and `latin1`, which is cosmetic.

For edge cases, the 16384-char cap applies in both directions. Null or coder-error handling stays as it is: decode in the UTF-8 codec returns null on bad input, while its encode still throws on a null string. The comments that contrast the two directions have to follow the rename, or they will point at the wrong method.

Tests should pin down the directions. `decode` on Latin-1 bytes containing the escape followed by UTF-16BE should yield the expected string, and `encode` of a mixed string should produce bytes that round-trip back through `decode`. A string longer than 16384 chars should come back truncated. A surrogate pair sitting at a chunk boundary should survive the round trip intact. The null codec should return null from both methods.